The shared icon button still points at the old resource layout: top-level IconSize, IconColors, and Dimens.buttonSize. The project is moving to a consolidated Dimens and theme Colors structure, so the button needs to follow it. That keeps it compiling and consistent with other screens.

IconButton currently imports IconSize from the package root and IconColors from theme.colors, defaults its tint to IconColors.primary, and sizes its Box with Dimens.buttonSize before clickable so the whole box takes taps and shows the ripple. Other screens are already moving to the nested layout: Colors.Icon.primary, Dimens.IconSize.smallIcon, Colors.Background and Drawables. So the old holders in this file are probably going away, and it has to use the nested equivalents. IconSize now comes from Dimens.IconSize, and the default tint becomes Colors.Icon.primary.

For the box size I use Dimens.mediumSize instead of keeping a buttonSize name. I still need to check that mediumSize equals the old buttonSize, because a smaller value would shrink the tap target. Size has to stay before clickable. The code comment still says buttonSize, so it needs a wording tweak. A test should check the button's bounds and the default tint.